IconNotiDialog takes a `checked` argument in its constructor, but the icon_noti checkbox ignores it and always shows AppSettings.okButtonNext. Callers that pass a specific state see the box open with the wrong tick. The dialog should open showing the state the caller passed in.

Right now, during setup, after `icon_noti` is found with `findViewById(R.id.icon_noti)!!`, the dialog sets `icon_noti.isChecked` from `AppSettings.okButtonNext`, and the comment says the box shows the stored setting. The constructor parameter `checked` is never read. So a caller can ask for a given initial state and have it silently overridden. `checked` is a plain constructor parameter, not a property, so the setup code can't reach it directly.

I'll keep the value in a private `val` initialised from `checked` and set the checkbox from that. I'll also fix the comment to say the box reflects the state passed to the constructor. Storing the value keeps the constructor signature the same, so no call site has to change. Call sites that relied on the box showing the stored setting probably need a look to confirm they pass `AppSettings.okButtonNext` themselves.

A test should open the dialog with `checked` true and with it false. In each case it should check that `icon_noti.isChecked` matches the argument whatever `AppSettings.okButtonNext` holds.